When an exam file download fails, the background thread that watches its progress never stops. It keeps querying the download manager in a tight loop for as long as the app runs, which wastes battery and CPU. The monitor should stop once the download either completes or fails, and also when querying its status throws an error.

The polling thread in CompleteExamFragment runs `while (downloading)`. It queries DownloadManager each pass and clears `downloading` only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that condition, so the loop spins forever. The catch block has the same gap. When the query or cursor access throws, it deletes the partial file under the downloads directory via CommanFuncation.DeleteRecursive and then loops again. It keeps re-querying, and probably keeps throwing, on every pass. Because nothing visible sleeps between iterations, this is a busy loop.

I'll read the status once into a local and end the loop when it is either STATUS_SUCCESSFUL or STATUS_FAILED. I'll also set `downloading = false` in the catch block, since the partial file has just been deleted and there is nothing left to watch. I considered adding a sleep or a retry limit, but the loop has to exit on terminal states no matter what, and that is the real defect. STATUS_PAUSED and STATUS_PENDING should keep polling. The progress code after the status check still runs on the failing pass. A test should pin down that a failed download and a query exception both end the thread, and that a successful download still ends it.